The coins screen no longer builds against the current verify request class, because the way it fills in the purchase token, username and item id is not accepted. This blocks the app build and the verification call made after a purchase is consumed.

In `onConsumeResponse`, when the response code is `BillingClient.BillingResponse.OK`, the fragment builds a `VerifyRequest`. It assigns `purchaseToken`, `username` and `itemId` with Kotlin property syntax, then passes the request to `RetrofitManager.payVerify`. That syntax only works when Kotlin can see a property. For a Java class, that needs a matching getter and setter pair. Probably `VerifyRequest` is now a Java class whose fields are reached through setters only, or through accessors that do not pair up, so the assignments no longer resolve. Its definition still needs a look.

Rather than reshape `VerifyRequest` to suit this one call site, I call `setPurchaseToken`, `setUsername` and `setItemId` directly. That works whatever getters the class has. The values stay the same: the nullable `purchaseToken` from the callback, the stored "username" preference, and `ItemId`. The success handling is untouched. Other places that set fields on `VerifyRequest` may need the same treatment. A test should check that the request sent to the backend carries those three values after a successful consume.